The chat screen's loading spinner never goes away. Whenever chat records load, older records are fetched, or a request fails, the presenter shows the loading indicator again instead of dismissing it, so the screen stays stuck behind the spinner. The presenter also no longer lines up with the chat view contract and the chat repository: the names it uses for delivering results and tearing down do not match what those types declare. The presenter should hide the indicator once a request finishes or fails, and it should build and work against the current contract and repository.

Right now every callback in loadMessages and in the older-records request calls view.showLoading(). That happens in onSuccess at the start, on the null-response branch, after the results are delivered, and in onError. Nothing ever calls the hide side, so once loading starts the indicator stays up for good, even after an error message is shown. The fix is to call view.hideLoading() in each of those places. Every exit then clears the indicator: a null response, a normal delivery, and an error. The null branch hides the indicator both at the top of onSuccess and again before returning. That is only harmless if hideLoading tolerates being called twice, so I should check how the view implements it.

The other problem is naming. The presenter delivers results through onHistoryPrepended, onNewMessages, onMessageChanged and onMessageSendResult. These don't match what the chat record view contract probably declares now: onMoreMessagesLoaded for the paged case with a startId, onLatestMessagesLoaded for the older-records path, and onMessageSent and onMessageSendFailed for the outcome of a send. I'll use the contract's names and leave the paging logic alone. A null startId still goes to onMessagesLoaded with hasNextPage, and any other startId goes to the paged callback. The older-records path still passes no paging flag, and I'll update its comment to name the new callback. I'll also fix the comment in the send callback so it names onMessageSent.

In detachView the presenter calls repository.release(). The repository apparently exposes onCallback() instead. The name is unclear for a teardown, so I want to confirm in the model what it actually clears before switching to it. Detaching still calls super.detachView() first. I'll keep the comment about releasing after the base detach.

Other fragments and activities are being brought in line with their adapters and application accessors at the same time. The contract interface and the chat view implementation have to agree with these names, or nothing compiles. A test should drive each callback path with a mocked view and check that hideLoading is called and showLoading is not. It should also check that a null startId routes to onMessagesLoaded and a non-null one to onMoreMessagesLoaded, that a send success reaches onMessageSent with the returned message, and that a failure reaches onMessageSendFailed with the message and its error text.